The OCR crop screens are built on their own copy of the crop widgets (crop image view, highlight, grid surface, touch base) and their own rotated-bitmap holder, RotatedBitmap2. A second copy of the same widgets and holder also exists. The two copies have drifted apart in naming and API, so every fix to crop behaviour has to be made twice. I want the OCR crop view, the OCR activities and the shared crop and rotation helpers moved onto the other copy. Rotating, cropping, the minimum highlight size and the focused state of a preset crop rect must keep working exactly as they do now.

Right now CropView imports CropImageView and HighlightView from the module.ocr.base.ui.crop package and wraps the bitmap in RotatedBitmap2. setBitmap creates the holder with rotation 0 and fixes the crop angle once from the orientation. The rotate button then rotates the highlight rect through RotateHighlightUtils and calls showImage again. showImage clears the highlight list, resets the bitmap base and posts setupHighlight. The crop click reads the first highlight's crop rect and maps it back through the angle when that angle is non-zero. If the list is still empty, the click is only tracked.

The real problem is that there are two parallel implementations. The other CropImageView and HighlightView do the same job, but their surface is different. The highlight list is called highlights, not highlightViews. getCropRect takes an int scale, not a float. Minimum size is set through public minWidth and minHeight fields, not setMinSize. Focus is set with setFocused, not setFocusEnabled. The other rotated-bitmap holder, RotatedBitmap, exposes createRotationMatrix instead of getRotationMatrix. Every user of the old package has to move together. Otherwise the types will not line up where RotateHighlightUtils, BitmapUtils2 and AbsOcrActivity share the holder.

I could add thin adapter methods to the target classes that mimic the old names, but that would keep two vocabularies alive, which is what I'm trying to get rid of. So I'll switch the imports and rewrite each call site in the target's own terms. In setupHighlight, setting minWidth and minHeight both to DensityUtils.dpToPx(50) reproduces what setMinSize did, assuming the old method applied the value to both sides; I'll check that. getCropRect(1) should be the same as the old 1.0F scale. I'll confirm the int overload multiplies by that scale, so the rect handed back on a crop click stays in bitmap coordinates. I also need to check that setFocused has the same meaning as setFocusEnabled, because the highlight should be focused only when the incoming cropRect is non-empty.

There are a few edge cases. The emptiness check before the posted setup must now test highlights. Otherwise a fast crop tap right after a rotate would read index 0 of an empty list. showImage still clears that list first, so each rotate leaves exactly one highlight. In AbsOcrActivity and BitmapUtils2.decodeRegionCrop, the name createRotationMatrix suggests each call builds a new matrix. That is fine there, because the matrix is used once per Bitmap.createBitmap call and only when getRotation() is non-zero.

Other things must change in the same step. AbsOcrActivity's imports and its imageHolder field type need updating. RotateHighlightUtils' two functions must take the new holder type. BitmapUtils2 needs the new holder type, plus the rename from ImageUtils.f to ImageUtils.scale. The ButterKnife view binders, the grid and crop layouts and the overlay drawer that reference CropImageView, GridSurfaceView, HighlightView or ImageViewTouchBase all need their imports repointed. Whether the old package can be deleted afterwards still needs a search for remaining references.

A test should pin down the following. After setBitmap with a non-empty cropRect and a non-zero orientation, a crop click returns a rect mapped back onto the unrotated bitmap. After one or more rotate clicks, exactly one highlight exists. A crop click before the posted setup runs does nothing beyond tracking. The highlight will not shrink below 50dp on either side. decodeRegionCrop gives the same output for a rotated holder as it did before.